The mapping metadata can describe a cube's source query, but nothing below that level. There is no way to record which expression supplies an attribute's values, which expression supplies a measure's values, or, for each dimension of a cube, which expression gives the dimension keys and how the cube's query joins to the dimension's. Without this, a cube or dimension can't be fully mapped to relational sources, and such mappings can't be read from or written to XML. The mapping model should hold these details and round-trip them through the metadata XML.

Today the mapping tag registry declares object tags such as SOLVED_VALUE_HIERARCHY_MAP_TAG and a QUERY tag for the SQL text a map reads its rows from. CubeMap lists only QUERY among its local tags, so a cube map stores its query and nothing else. Nothing ties a measure to its source expression, and nothing ties a cube dimensionality to the expression that gives its keys. The reader therefore has no tag to match for these elements, and the objects have nowhere to keep them.

I am adding three small metadata classes (attribute, measure and cube dimensionality maps), each built the same way as CubeMap: a LOCAL_TAGS array that getPropertyXMLTag searches first, with the superclass as fallback. They need tags in the registry, and the tags come in four kinds. ATTRIBUTE_MAP_TAG, MEASURE_MAP_TAG and CUBE_DIMENSIONALITY_MAP_TAG identify each object and use the same constructor shape as SOLVED_VALUE_HIERARCHY_MAP_TAG. ATTRIBUTE_MAPS, MEASURE_MAPS and CUBE_DIMENSIONALITY_MAPS are list properties on the owning map. They reuse the same local names but a different constructor form, so "MeasureMap" resolves both as the object's own tag and as the child list inside a cube map. ATTRIBUTE, MEASURE, DIMENSIONALITY and MAPPED_DIMENSION are references to MDM objects, which is why the registry now imports MdmBaseAttribute, MdmBaseMeasure, MdmDimension and MdmDimensionality. EXPRESSION holds syntax text.

I keep a single EXPRESSION tag shared by all three maps rather than one per class. The value is the same kind in each, and each class's own LOCAL_TAGS keeps the lookups apart. The dimensionality map also needs a join condition, so it reuses JOIN_CONDITION, which the registry probably already declares, since the new tags don't include one. MAPPED_DIMENSION is typed as MdmDimension even though the comment allows a level or hierarchy; I should check that levels and hierarchies really are accepted through that type. CubeMap gains the two list tags, plus findOrCreate and remove methods that match an existing entry by identity with the given measure or dimensionality, so repeated calls don't add duplicates. ATTRIBUTE_MAPS is described as belonging to a dimension map, so that class still needs the matching list property and accessors.

Tests should check three things. First, a cube map with measure and dimensionality maps writes to XML and reads back with the same expressions, join condition and references. Second, findOrCreate returns the same instance on a second call for the same object, and a fresh one for a different object. Third, after removal the list no longer holds the map. A reader test should also confirm that a shared name like "AttributeMap" resolves correctly both as a standalone object and as a child list.